A similarity test checks that two identical camera photos form one duplicate group, but it asserts the members in a fixed order. That order is not part of the grouping contract, so the test can break spuriously. It should check group size and membership regardless of order.

Right now the test builds three photos: ids 1 and 2 share the same hash, histogram, size and folder, and id 3 differs. It expects exactly one duplicate group, then compares the ids of that group's first two elements against the ordered list 1, 2. Nothing requires the grouping code to keep insertion order inside a group. It may sort by some other key or put a chosen "best" photo first, so the assertion ties the test to an implementation detail. I'd rather not change the grouping code to guarantee an order just to satisfy this test.

So I'll assert two things: the group has exactly 2 members, and the set of its first two ids equals the set {1, 2}. The size check is needed because a set comparison alone would still pass if the group held extra photos. HashSet probably needs importing if it isn't already. The other assertions stay as they are: one duplicate group, no similar groups, and no level for id 3.